The search layout binding class maps its views to binding slots through a table of raw integer resource ids. Those numbers are tied to one particular build of the R class. When resources are added, removed or reordered, the ids shift, and the binding can silently look up the wrong view or find none at all. The table should refer to views symbolically by their resource names, so it stays correct across resource changes and a reader can see which view fills each slot.

Right now the static block in SearchLayoutBindingImpl fills sViewsWithIds with thirteen hard-coded integers, each mapped to a slot from 1 to 13. The slot numbers matter to the rest of the class, because the views are pulled from the bindings array by index. The ids, though, are opaque constants. They are only correct as long as aapt keeps assigning the same values. Any resource change can break this quietly, and the mismatch surfaces at runtime rather than at compile time.

The fix is to refer to each id through R.id and keep every slot number exactly as it is. I'm adding an import of com.brasalio.tatacliq.R so the references stay short, as several sibling binding classes do in this same sweep. FlipViewLayoutBindingImpl is an exception: it uses the fully qualified com.brasalio.tatacliq.R because a different R already handles its loader id. That conflict doesn't exist here, so the plain import is fine.

The main risk is pairing the wrong name with a slot. Each symbolic name has to be the id that the old number resolved to, for example layout_appliance_exchange_detail at slot 1 and rv_state at slot 13. I'll check each one against the layout XML and the field order in SearchLayoutBinding. The names also need to exist in R, otherwise compilation fails, which is at least a loud failure.

Other binding classes get the same treatment. One literal in ScrollContentBindingImpl stays numeric for now and should get a look later.

A good test inflates the search layout through the binding and asserts that each bound field is non-null and carries the expected id.